AppConfig has several constants that all hold the same disk-cache size but are misleadingly named, CACHE_DIR and BASE_URL among them. Other places pass the bare number 10000000 instead of using a constant. Callers should name the cache size they actually mean, so the config is readable and can be tuned in one place.

Right now AppConfig defines REQUEST_CONFIG, DEFAULT_CONFIG, IMAGE_CACHE_SIZE, CACHE_DIR and BASE_URL, each as 10 * 1000 * 1000. Names like CACHE_DIR and BASE_URL suggest a path or a URL, not a byte count, so ArtistsFragment passing CACHE_DIR to newRequestQueue reads like a bug. The playlist fragments pass BASE_URL to newImageLoader, which looks just as wrong. VideoListFragment, TrackListFragment and ChannelListFragment skip the config entirely and hard-code the literal. I'll collapse all of this to two constants: REQUEST_CACHE_SIZE for request queues and the existing IMAGE_CACHE_SIZE for image loaders. I'll drop the other names rather than keep aliases, so no call site can pick the wrong one again.

Every constant has the same value, so no runtime size changes. Each call site needs retargeting. The services, activity and fragments building request queues move to REQUEST_CACHE_SIZE. The fragments building image loaders move to IMAGE_CACHE_SIZE. PlaylistPickerDialog passes its size to VolleyProvider.get, and its queue feeds an image-heavy adapter, so IMAGE_CACHE_SIZE fits there. The fragments that used literals need an AppConfig import. A full compile is enough to confirm no old name is still referenced. A small test could assert that both constants still equal 10 * 1000 * 1000.